The category service hard-codes its JetCache cache name ("goods:zycategory:") and the direct-mail goods group (the literal 2) used to build the category-show request. The same values are scattered as bare literals across neighbouring services, which makes them easy to get out of sync and hard to find. They should come from shared, named definitions so cache keys and group ids stay consistent and behave as they do today.

Right now getHomeCategory is cached remotely under the string literal "goods:zycategory:", with a 30-unit expiry and 5-unit refresh. getCategoryShowList calls buildGetCategoryShowListRequestDTO(2), where 2 is the direct-mail ("zy") goods group. The checkout and center-section services repeat the same pattern with their own literals: "zy:buyer:record", group 2, and status 200. Nothing is broken, but these are magic values spread across files. Renaming a Redis key prefix or a group id means hunting down every copy.

I'll move the cache name onto a goods Redis constants holder, as GOODS_REST_CATEGORY_REDIS, and use ShopService.GOOD_GROUP_ZY for the group. These are named constants the rest of the module can share, rather than a private constant in this class. @Cached needs a compile-time constant, so the new field must be a static final String. Whatever GOODS_REST_CATEGORY_REDIS and GOOD_GROUP_ZY end up holding, they probably need to stay exactly "goods:zycategory:" and 2. Otherwise existing Redis entries are orphaned or the upstream sees a different group. I still need to check ShopService's constant value and type against what buildGetCategoryShowListRequestDTO expects. The expire and refresh settings stay the same. A test should assert that the resolved cache name and the group sent to goodParcelPlatformFeign are unchanged.